The bulk add-projects wizard controller carries Javadoc that only paraphrases its short, self-explanatory methods. The same style of comment sits on the related wizard, page and controller classes. These notes add little and can drift out of step with the code. The wanted outcome is to drop them consistently across these classes and leave behaviour exactly as it is.

Today SpyGlassAddProjectsBunchWizardDialogController has a class comment saying it creates one project per entered site URL with the engines chosen on the next page. It also has one-line notes on setSpyGlassProjects, getSearchEngines and setSearchEngines. Each note restates what the method body already shows: setSpyGlassProjects clears and refills the list, getSearchEngines copies the first project's engine list or returns an empty list when there are no projects, and setSearchEngines hands every project to SpyGlassAddProjectWizardDialogController.setSearchEngines. Rewriting the comments would keep the duplication, so I would rather delete them and let the names and bodies speak.

This is comment-only. No signature, return value or branch changes, including the empty-list case in getSearchEngines. The same cleanup goes to the single-project wizard, the domain page, DefaultWorkspacesListProvider and the base Controller, so the set stays uniform. In Controller, one removed comment carries a {@link #createSubController} reference; that goes with it, and I still need to check that no other Javadoc points at anything removed. No behavioural test applies beyond confirming that the build and existing tests pass unchanged.